Image loading in the data-binding row classes goes through several unrelated helpers, and each behaves its own way. This sale detail row still calls one of them. Bring it onto the single shared Glide-based image utility so thumbnails load the same way as in other screens.

Today the sale detail row's executeBindings calls ImageBindingAdapter.loadImage(ivPic, saleDetailImgUrl, 0) whenever dirty bits 0x3 are set. Other binding classes each use a different helper for the same job: ImageLoader for the company icon and AvatarCompat for the avatar. I am moving all of them onto one utility in com.oblevel.cloud.base.utils so image handling lives in one place. For this row the call keeps the same arguments and only the class changes. That means one import and one call site here. I am not rewriting the adapter locally, because the shared class already covers this case.

The edge case is the third argument, 0. In the shared loadImage, 0 means a centre-cropped load with no placeholder or error image. Any other value is used as both placeholder and error. I still need to check whether the old helper handled 0 the same way. A test should pin down two things: passing 0 sets no placeholder, and a null URL with 0 leaves ivPic blank and does not crash. The remaining binding classes that use the old helpers also need updating.